The offline screen's texts, the "no network" line and the retry label saved from the last today or konto screen, are kept in the same class that describes a failed request. That class has a second constructor that fakes a code of 0 and an empty body, and its error constructor also fills the offline line with the failure reason. This makes it hard to tell a real failure from a pair of display strings. The offline texts should be their own small value, separate from the failure type. The offline screen should keep behaving exactly as it does now.

Today `TabsHolder.offlineTexts` holds a `FailureEvent`. The navigator builds one from the `nonet` object of a fresh today or konto payload, using `line` and `retry`. It drops the result to null when either string is empty, so the earlier texts stay. When rendering, it falls back to the host's `getOfflineText()` and `getRetryText()` if nothing is saved. The offline-message path treats a null `texts.line` the same way. The failure type carries `line` and `retry` only for this purpose. Its two-argument constructor calls `super(0, "")`, and its three-argument constructor sets `line = why` and `retry = null`. These fields mean nothing for a real error.

I want a dedicated holder with just `line` and `retry`. Every place in this class that reads or writes `offlineTexts` should use it: the offline composable, the offline-message fallback and the today/konto update. `FailureEvent` then goes back to code and body only. I could keep `FailureEvent` and just rename its fields, but every error would still carry dead offline fields, and the fake `super(0, "")` would remain. I could also use a generic pair type, but then `texts.line` loses its meaning at the call sites. The `TabsHolder` doc comment has to name the new type. Anything else that constructs or casts `offlineTexts` probably needs the same switch, which I still need to check across the project.

Alongside this, the navigator's `transitionState` changes from `StageState` to `FeedbackState`, both for the field and for the local read in the navigation path. `LearnScreenKt`'s restart blocks become `DispatchAction` calls that cast `stage` to `FeedbackState`. `FeedbackState` must still expose `pending` the way the navigation code uses it, and I need to confirm it has a no-argument constructor. Whether `StageState` is still used anywhere needs a look.

The edge cases should behave as before. An empty `line` or `retry` must still yield null, so the previous texts survive. A null saved value must fall back to the host's texts. A null `line` in the message path must also fall back. Tests should cover these cases. A valid `nonet` object from a today or konto screen should update the stored texts. Other screens should never update them. A `FailureEvent` built from an error should report only its code and body.